The CFML 6.1 tag classes are hard to scan. Each has a boilerplate Javadoc about the template bundle, and every one-line attribute accessor sprawls over three lines at three-space indentation. I want them compact and consistent across the package, with a short doc line saying what each tag does. Behaviour must not change.

Today CFLoginUser passes "cfloginuser" to its ColdFusionTag constructor. It has getter/setter pairs for name, password and roles that just delegate to getAttribute and setAttribute. Each accessor takes three lines at three-space indent. The class comment only says the tag's attributes are "as the template bundle declares them", which tells a reader nothing about the tag itself. The same layout repeats across the sibling classes such as CFFunction, CFQuery and CFPop, so I'm reformatting them together rather than leaving the package half converted.

I'll switch to two-space indentation and put each trivial accessor on one line. The constructor stays multi-line. The Javadoc becomes "tag - what it does", here "logs a user in, with roles". Method names, signatures and attribute keys stay exactly as they are. That includes getNameAttr and setNameAttr, which map to "name". A misspelled key would silently break a tag, so I'll check each one while rewriting. A round-trip test should set each attribute and read it back through both the accessor and getAttribute with the literal key.